When an inheritance amount is split among heirs and no heir has a positive share, the rounding difference still gets written onto the first row of the heirs table. That row did not earn the amount. The leftover should only go to the last heir who actually has a share. If there is no such heir, no row should be changed.

The distribution loop walks the heirs table and records in myTargetRowNo the last row whose HD3_ColNErbenAnteil is greater than 0. It also adds each row's portion to targetFieldValue. Afterwards, if geerbt minus targetFieldValue is non-zero, that difference is added to the field in column strCol of table.getRowAt(myTargetRowNo). The variable starts at 0, and the comment even says it stays 0 when no row qualifies. So "no heir with a share" cannot be told apart from "row 0 is the heir". In that case the whole undistributed remainder lands on row 0.

I'll start myTargetRowNo at -1 as a sentinel. The rounding step will then also require myTargetRowNo >= 0, and I'll update the comment to match. A separate boolean flag would work too, but the sentinel keeps things compact and is clear enough. This needs a test where every share is 0 and geerbt is non-zero: no row should be modified. A second test should confirm that when the first row alone has a positive share, it still receives the difference.